StatefulModel keeps its model as a `tp.o_2`, whose name says nothing about what it holds, and that cryptic type also appears in the `b()` getter and `c()` setter. The type has been renamed to `tilemeta.TileMetadata`, so StatefulModel needs to refer to it under that name. This keeps the code compiling and makes clear that the model is tile metadata.

StatefulModel holds a mutable `model` of type `tp.o_2`, guarded by synchronization. The same type appears in the constructor parameter, the synchronized `b()` getter and `c()` setter, and the local `thatModel` that `equals` reads under the other instance's lock. The type now lives as `tilemeta.TileMetadata`, so every one of these references has to switch to it. Only the type name changes. The locking, the lock-free reads of the final `descriptor` and `config`, and the version handling all stay as they are.

Because StatefulModel implements `co_2`, and `b()` and `c()` are overrides, the `co_2` interface probably needs the same signature change or the overrides will no longer match. Callers that pass or receive the model also still need a look. Behaviour stays the same, so the existing equality and getter/setter tests should pass unchanged once the project compiles.